The provider fields in PlayerViewFactory4 are all typed as `ccoj`, a name that tells a reader nothing about what these fields are. Across the codebase the same provider type is moving to a readable name. This class should follow so its twelve fields read consistently with the rest.

PlayerViewFactory4 holds twelve public provider fields, from playbackControllerProvider to musicConfigProvider, all declared as `ccoj`. The class has no logic of its own. Its users set and read these fields to build the player view. The type name is unclear, and elsewhere in the project `ccoj` is being renamed to `Provider2`: in ApplicationComponent, ReelDependencies, SectionListControllerFactoryImpl, and others. So the cause here is only a stale type reference. If this class is left out of the rename, it stops compiling once the old type is gone.

I'll swap the declared type on each field and keep the names, modifiers and order the same, so anything that assigns or reads them still works unchanged. I don't need a wrapper or an alias. The rename is mechanical and matches the sibling classes. The code that fills these fields, probably the component builder, should already pass `Provider2` instances, but I should check it. A clean compile of the module covers this. No behaviour changes, so no new runtime test is needed.